Searching chat history by a file name finds nothing. If I send files such as "春游路线图.pdf" in a conversation and then search "路线图", no result appears. That holds both in the overall chat search and in the per-conversation record list. Text messages are found, but sent files are not. Files should be findable by name and listed under their file name, like text hits.

Both searches query t_chat_msg. Each one matches text messages by content with msg_type 1, and file messages by file_name with msg_type 15. When building a result, a row with msgType 15 shows fileName in place of content. File messages are evidently not stored as type 15; the value the rest of the app writes for files is probably 4. Because of that, the file_name branch of the query never matches, and the display override never fires. The fix is to use 4 in both places in ChatRecordListActivity: the query argument and the msgType check. SearchChatViewModel needs the same two changes, or the top-level search still finds nothing. I'll keep the existing SQL shape. The identifier filter on file rows in the record list stays.

Still needs a look: whether type 4 is shared with any other message kind that has a file_name. Also, the search text is wrapped in % for a contains match, so the names "(雨天)" and plain should both match "路线图". The test should send two similarly named files and search. It should then check that the conversation appears, and that opening it lists both files by name.